The push task classes use names that mislead anyone reading them. The shared request client, held by the base task and used by every subclass, is called `aliasClient`, yet it handles registration, switches, tags and notifications, not only aliases. Each task also has a method called `isPackageChanged`. It takes no part in any package check. It builds the status object returned when required parameters such as the app id are missing. Please rename these so that each name matches what the thing does. Behaviour must not change.

In this class, `isPackageChanged()` creates a fresh `PushSwitchStatus`, sets a code, and checks whether `appId` (and probably the other inputs) is empty. Its only caller is `createFailureStatus()`. So it is a failure-status builder, and the question-style name suggests a boolean check on the package, which it is not. The switch cases call `aliasClient.switchPush`, `aliasClient.checkPush` and `aliasClient.switchAllPush`, but none of those is an alias operation. The name comes from the protected field `PushRequests aliasClient` in `BasePushTask`, so it cannot be fixed locally.

I'll rename the method to `buildMissingParamsStatus()` and the field to `pushRequests`, which matches its type. The base class has to change first: the field and its constructor parameter. Then every subclass that reads the field needs updating, including `SubTagsCommand`, `RegisterTask` and `SubAliasTask`. `SubTagsCommand` and `RegisterTask` also have their own `isPackageChanged()`, and I'll rename those the same way.

While I'm in there, the `RegisterTask` and `NotifyTask` constructors name their parameters `targetPackage, appId` but pass them to the base class as appId and appKey. I'll rename them to match. `RegisterTask`'s `executor2` becomes `retryExecutor`, and its cast on `ExecutorFactory.getExecutor()` can probably go if that method already returns the scheduled type. I need to confirm that before removing the cast.

The method is protected, so I should search for any other subclass or caller that overrides it or uses the old names. Nothing should change at runtime. The same request methods get the same arguments, and the caching and switch-state logic in each case stays as it is. Existing tests for these tasks should pass without edits to their assertions. If any test reached into `aliasClient` or called `isPackageChanged` directly, only the reference needs renaming. A test of `createFailureStatus()` with an empty `appId` would pin down that the failure status comes out the same.